The calendar picker's code is hard to follow because several names say something different from what the values do. The editor-close counter and its anchor are called selectedPage and displayedPage. The pending selection pair is called displayedDate. The day-cell background helper takes a scale factor named as a corner radius, and two flags named as if they meant "in month" and "numbered". Its pressed state is named "highlighted". I want these names to match their roles so the selection and exit animations can be reasoned about safely. Nothing the picker renders or does should change.

In CalendarPicker, two mutableIntState holders are created and passed into calendarSelectionUpdate and toggleEditor. The comment already calls them "the editor-close counter" and "the anchor synced to it", but the variables are named selectedPage and displayedPage. Those names suggest pager positions, which invites confusion with headerPage and the pager state in the same composable. The nullable Pair<LocalDate, LocalDate> state is called displayedDate, yet the comment calls it the pending (selected, picked) pair, and it is passed on to the day pages as pendingSelection. I will rename the locals to closeCounter, closeAnchor and pendingSelection so each name matches the comment and the parameter it feeds.

In CalendarDayCell, selToNew is computed from selection.enter when the day is selected and is 1f otherwise. It is then copied into labelProgress, while selToNew itself drives both scale and the background progress. The alias adds nothing. I will compute labelProgress directly and use it in the scale formula and the drawDayCellBackground call. The formula 0.8f + 0.2f * labelProgress stays as it is, so the documented values still hold: enter 0 gives 0.8, 0.5 gives 0.9, 1 gives 1.0, and unselected days get 1.0.

drawDayCellBackground has the worst names. selectedCornerRadius is multiplied by cellSize, which is half the cell's smaller side, to give the circle's radius. So the value is a scale, the same one CalendarDayCell computes, and selectedScale describes it. highlightedValue is the pressed state: it switches the fully selected circle to the fixed 0.6901961f alpha and draws colors.highlight on unselected cells, so I will call it pressed. The two booleans inMonth and numbered gate the fading circle drawn with alpha from motion.exit. As I read the caller, they mean whether this cell held the previous selection and whether it is within range, so I will rename them wasSelected and withinRange. I still need to confirm against the call site's arguments before I rewrite the comment to say the fading circle shows only on the previously selected in-range day.

I am renaming rather than restructuring, for example bundling the flags into a small state class. The goal here is readability with no behaviour risk. Every argument in these calls is positional, so keeping the parameter order unchanged means call sites keep working without being reordered. The private DrawScope extension has no named-argument callers to break. The lambdas and calls keep passing the same objects, and the State objects are still handed over unread. So calendarSelectionUpdate keeps reading the flags lazily, as its comment promises.

The same cleanup belongs in neighbouring files, because their generic names have the same problem. launchPageScroll and launchPageScrollTo take a header page state and a page count under names like anchorDateState and page. calendarAnimatedContent passes year, month and day labels and a dark flag as firstLabel, secondLabel, thirdLabel and editorFlag. The toolbar style lambdas take a capsule flag named halfNested. The slider haptic helper calls its code miuixCode. I will also check the KDoc bracket references, such as [anchorDateState] becoming [headerPage], so the documentation keeps resolving.

Since no logic changes, tests should pin down the rendering rather than the names. The label and circle scale should be 0.8 at enter 0, 0.9 at 0.5 and 1.0 at 1. A pressed, fully selected cell should draw at 0.6901961f alpha, and a pressed unselected cell should draw the highlight colour. Animated alpha should be snapped to 1/255 steps. The fading circle should appear only when motion.exit is above zero and both gating flags hold. A check that the header's month button still opens and closes the editor would cover the counter rename.